When a native ad is clicked, the exposure duration is computed from the stored show time looked up by a hand-typed "native" string. That lookup should use the same ad-type name the rest of the ad code uses, so the key cannot quietly drift and report wrong durations.

In BaseNativeAD's click reporting, the log collector gets ExDur set to the current time minus GlobalCache.getADSetting().getShowTimeOf("native"), cast to int. The "native" literal has to match whatever key was used when the show time was stored. If that writer uses the ad-type enum's name and the two ever differ, even just in case, getShowTimeOf probably returns a default. The duration would then be meaningless, and nothing would fail loudly. ADFactory.ADTYPE.NATIVE already exists, so I'll key the lookup on ADTYPE.NATIVE.getName(), which ties reader and writer to one source of truth.

The only other changes are importing ADFactory and dropping the quotes around native in the comment. I should still check that getName() returns exactly "native" and that every place storing the native show time uses the same enum, or this could change behaviour. A test should store a show time under ADTYPE.NATIVE.getName(), trigger a click, and check that ExDur equals the elapsed milliseconds.